The shared helper that writes a node's key hash during composition is exposed under the unclear name A_2 in com.umeng.analytics.pro, and that name says nothing about its role. It should be reachable as Outlines, so that every composable calling it reads clearly and consistently.

Each layout-emitting composable here, including the one in QRScanComposables, sets the local map. It then writes the key hash through A_2.s, but only when composerImpl.O is set or composerImpl.H() no longer equals keyHash. After that it sets the modifier. The helper's name A_2 is unclear. Many screens call it: PageScreen, TitleInfoComposables, GameInfoLambda, UserDetailScreen, GardaLiaScreenKt, NoticePageKt and more. So the rename has to be applied to all of them together, or the build breaks.

I keep the call shape exactly as it is: s with keyHash, composerImpl, keyHash and the setter. The guarding condition around it also stays. Only the class reference changes, whether fully qualified as in this file or imported, as in GameInfoLambda. No behaviour changes are intended.

A rebuild should show that no reference to A_2 remains. A recomposition check should confirm that an unchanged key hash still skips the write.